The DMC push receivers implement several older interfaces: DmcMsgReceiver with DmcMsg in some, MsgReceiver with another DmcMessage in others. The push center only takes the registration type it registers. RecommendPsgDmcMsgReceiver should move to that single handler contract so it can still register and receive type 991010.

RecommendPsgDmcMsgReceiver implements DmcMsgReceiver<RecommendPsgDmcMsg> and takes a DmcMsg in onReceived. It targets type 991010, logs the body, returns early if msgBody is null, and reads showFloatingBar to broadcast a request to show the floating bar. DiPushCenter.addDmcListener/removeDmcListener and DmcDiPushListenerInner now store and dispatch sg.MessageHandler<*> with tg.DmcMessage. So this class has to implement MessageHandler<RecommendPsgDmcMsg> to be registrable. The sibling receivers (ServingNoLocation, CommonDialog, OrderServingExtendRecord) are moving the same way. I could wrap the old interface in an adapter, but there is probably no reason to keep two parallel contracts. Switching the type directly keeps every receiver on one path.

The body needs no change. getTargetMsgTypes still returns 991010, and the code still reads msgBody and returns early when it is null. I should check that tg.DmcMessage exposes msgBody with the same nullability, since the early return depends on it. A test should feed a DmcMessage of type 991010 with showFloatingBar set and check the broadcast is sent. It should also check that a null body does nothing.